The order detail tests stop at checking that the intent for the PDF screen carries a sales-slip or certificate URL. The screen is never opened, because under Robolectric on Java 17 PdfRenderer cannot open the downloaded file. The tests should open the sales-slip PDF screen and confirm that the slip downloads and its single page is counted, so the viewer is actually exercised.

Right now salesSlipsOfTheOrder stops once it has checked that the started intent targets CpzsPdfShowActivity and that cp_pdf_url ends in the shipped order's sales-slip path. The certificate test carries a comment saying the screen is deliberately not opened, because Robolectric on Java 17 could not open a file with PdfRenderer, and the screen does that as soon as the download arrives. The invoice test has a similar note saying no pages show. Once PdfRenderer can open files in tests, these caveats no longer hold, and the viewer itself can be covered. That probably depends on the other changes; I still need to confirm what they touch.

I'll build CpzsPdfShowActivity from the captured intent, call setup(), and use ServerForTests.waitFor until tv_tip reads "1/1". That pins both the download and the page count, since the slip has one page. The screen only needs opening in one place, so the certificate test keeps its direct HTTP check of the content type and gets a comment pointing to salesSlipsOfTheOrder instead of the old excuse. The invoice test's comment drops its parenthetical to match.